Several Robolectric test classes (the call tests, live room tests, live interaction tests and others) each carry their own copy of the same scaffolding. Each copy grants the same long list of permissions, creates a member with a head image URL, opens the app on a saved session through the launcher, follows a deep link, taps a view and waits, checks a toast, reads the latest popup, and fakes a contact book. The copies drift and make each test file long and noisy. The same behaviour should be available once, shared by every test class, so the tests read as scenarios and a fix to the scaffolding lands everywhere at once.

Today the call test class defines its own `PhoneBook` content provider. It is a `MatrixCursor` over `display_name` and `data1` rows. In `@Before` it grants eight permissions in a single call through `shadowOf(RuntimeEnvironment.application)`. Its `member` helper calls `backend.addUser` with a "1370000" prefix and then sets `headUrl` under `/oss/head/`. Opening the app stores the account and session token in `ZrApplication.preferences`, builds `WelcomeActivity_schema`, and asserts that the next activity is `MainActivity`. `followLink` builds the same launcher with a `renrerio://open?roomId=` intent. It also has private `tap`, `toast` and `popup` helpers. The live room and live interaction tests repeat most of this with only the phone prefix changed, and some also repeat image picking and typing into an `EditText`.

All of this belongs in `AppRunner`, which the tests already use for `backend()`, `next`, `waitFor` and `texts`. I'll add `grantPermissions()`, a static `PhoneBook`, `member(mobile, nickName)`, `enter(user)`, `follow(uri)`, and static `tap`, `toasted` and `popup`, so callers can import them statically. I'm choosing this over a shared abstract base test class because the test classes already share `AppRunner` by composition, and static imports keep each class free to have its own `@Before` work. The call tests still register ringtone media info after granting permissions. `AppRunner.member` probably needs a backend call that can fail with `IOException`, since the new local `member` becomes static and declares it. That lets callers that are static use it too.

Some things stay local on purpose. The mobile number prefix is different for each class ("1370000" here, "1360000" and "1380000" elsewhere), so I pass the full number in rather than centralise a counter. Otherwise numbers could collide, or the per-class `members` counter would lose its meaning. The reflective reset of `BaseActivity.firstCreate` stays in the call test's sign-in helper before it delegates to `enter`, because only that flow needs it. `followLink` keeps its assertion that the link lands on `InputRoomNumberActivity`, and only the launcher construction moves.

The toast check changes shape. The old `toast(expected)` returned either the expected text or the latest toast, so `assertEquals` would show what actually appeared on failure. A boolean `toasted(expected)` used with `assertTrue` is simpler to share, but a failure no longer prints the toast that did show. I accept that for now. If it hurts debugging, `toasted` could log the latest toast text itself. `tap` still has to drain the looper through `waitFor(() -> true)` the way the local version did. Otherwise taps that post work would race the assertions.

Once the helpers move, the call test no longer needs its imports of `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MainActivity`, `WelcomeActivity_schema`, `ZrApplication` and `Robolectric`, so those go. The `phoneBook` field takes the type `AppRunner.PhoneBook`, and its `rows` list must stay reachable from the test in the same package. The other test classes get the same treatment. They drop their private `member`, `openApp` and `type` helpers and the image picker plumbing in favour of `pickImage`, `pickImages`, `type`, `find` and `started` in `AppRunner`. I'll need to check that every import I drop is truly unused afterwards.

No test is added for this, since it is pure refactoring. The existing scenarios are the check. Calling, agreeing (which toasts "响应成功"), refusing with a reason, and the "呼叫成功" toast after a call must all still pass, along with the live room and interaction suites. Those cover permissions, sign-in, deep links, popups and the contact book through the shared code.